The XML signing plugin does not produce or recognise standard XAdES signatures. The XAdES bindings, the namespace constants and the Reference Type values for SignedProperties and CountersignedSignature all use a "solsavan" authority where the ETSI-published XAdES namespaces belong. As a result, signatures we create carry the wrong namespace, and the SignedProperties and counter-signature references in signatures from conforming tools are not picked up. The plugin should read and write the ETSI XAdES namespaces for every supported version, v1.1.1 through v1.4.2 and the unversioned form, so our output works with other XAdES software.

The plugin builds XAdES qualifying properties from JAXB classes in the org.solsavan.uri._01903.v1_3 package. It marshals and unmarshals them with a context path taken from the package of org.solsavan.uri._01903.v1_4.ObjectFactory. It identifies SignedProperties and counter-signature references by comparing Reference Type attributes against XADES_REFERENCE_TYPES_SIGNED_PROPERTIES and XADES_REFERENCE_TYPES_COUNTER_SIGNATURES. Every entry in those two lists, six each, uses the solsavan authority. XMLToolkit declares XADES_NAMESPACE_1_3_2, 1_4_1 and 1_4_2 the same way and feeds them into the XPath namespace contexts.

The cause is one wrong identifier repeated throughout. XAdES namespaces and reference types are defined by ETSI, and any conforming signature uses the ETSI authority. The namespace of a JAXB-bound element is fixed by its binding package. So the marshalled QualifyingProperties gets the wrong namespace, and XPath lookups such as //xades:QualifyingProperties resolve against the wrong URI. A validator expecting XAdES finds no qualifying properties. In the other direction, a real XAdES document's SignedProperties reference is never matched by the Type comparison.

I could leave the Java packages alone and only fix the URI strings in the binding metadata and constants. I would rather rename the packages to org.etsi.uri._01903.v1_3 and v1_4. The packages follow the usual JAXB convention of deriving names from the namespace, so keeping solsavan in the package while the namespace says ETSI would mislead anyone who regenerates or reads the bindings. The rename is mechanical: imports, the fully qualified ObjectFactory references used to build the context path at each jaxbToDocument and nodeToJAXB call, and the XMLToolkit comment showing an example context path.

Edge cases. The two reference-type lists must keep the same six versions in the same order, with only the authority changing, so matching behaviour per version stays the same. I am not keeping the solsavan strings as accepted aliases. They never identified real XAdES content, and accepting them would blur what the plugin treats as a SignedProperties reference. The context path still comes from the v1_4 ObjectFactory package and is joined with others by XMLToolkit. Because the package name changes, every place that passes a package name as a string, not a class reference, needs checking. Otherwise JAXBContext creation fails at runtime rather than at compile time.

Other changes follow. The generated binding classes, ObjectFactory and types like UnsignedDataObjectPropertiesType, are recreated under the etsi packages, with the ObjectFactory declaring the ETSI v1.3.2 namespace. Probably the package-info namespace annotations and any xmldsig cross-references in those classes need the same treatment. XMLToolkit's namespace constants and imports change with it. I still need to search the project for any remaining solsavan string, including test resources, XSDs, catalog files and JAXB index files, because a stale copy would surface only when a document is parsed.

A test should sign a document and assert that QualifyingProperties, SignedProperties and the Reference Type all carry the ETSI v1.3.2 namespace. It should also parse a known XAdES sample and check that the SignedProperties reference is recognised through XADES_REFERENCE_TYPES_SIGNED_PROPERTIES. Adding a counter signature to an existing signature would exercise the nodeToJAXB round-trip and the counter-signature Type list. A final check should confirm that no "solsavan" text remains in the produced XML.